Question numbers in the questions list keep climbing whenever rows are rebound, for example on scrolling back or after a refresh. Each question should always show the same number, based on its place in the list and starting from the configured first number.

Right now `convert` in QuestionsAdapter writes `count++` into `tv_count`. That shows the current counter and bumps it on every bind. RecyclerView rebinds rows on scroll and on notify calls, so the same question picks up a new, larger number each time. The class comment even describes this as a running counter. The fix is to derive the number from the row itself. I use `count + helper.getLayoutPosition() - getHeaderLayoutCount()`, so `count` becomes the number of the first question and is never changed during binding. Taking off the header count keeps the first data row at `count` even when BaseQuickAdapter headers are present.

Resetting `count` before each refresh would be the other route, but it still breaks on partial rebinds while scrolling, so a number tied to position is the only stable one. The meaning of `setCount` changes from "next number" to "first number". Its callers probably need a look in case they reset it before a refresh. A test should bind rows, rebind them, and check the numbers stay the same, including with a header added.